Scrolling to the bottom of the goods comment list asks the server for the page already loaded, so the same comments show up again and the list never moves past page 1. A failed request also wipes the comments on screen. Scrolling should load the next page, and an error should leave the shown comments in place.

The scroll listener calls mPresenter.getGoodsCommentList(goodsId, pageNum++, 20). The post-increment sends the current pageNum, which goodsCommentList has just set from bean.getPageNum(). So after the first load it asks for page 1 again. By the time that answer arrives, pageNum has been bumped to 2, so the pageNum == 1 check does not clear the list. Page 1 is appended a second time, and then pageNum is reset to 1. Each later scroll repeats this. A pre-increment sends the next page number, and the server's pageNum then agrees with the local counter.

The clear also runs before the bean != null check. The presenter sends a null bean on an error, and the comment there says rows should then stay unchanged. Yet a failed refresh with pageNum == 1 empties the list. I move the clear inside the non-null branch rather than adding a second null check. A test should pin down three things: a second page appends page 2's rows without duplicates, a refresh replaces the rows, and a null response keeps both the rows and isOver. I still need to confirm that the refresh path probably resets pageNum to 1 before it requests.